ChannelSettings keeps its per-channel mode as ObdMode. The mode says how a PID's data bytes become a value, and the per-channel settings should use a dedicated channel-mode type for it. The default stays lobdBrak, and the accessors should read clearly alongside the other new channel and chart types.

Right now ChannelSettings stores its mode as an ObdMode, defaults it to ObdMode.lobdBrak in the constructor, and exposes getMode and setMode typed on ObdMode. I am introducing a ChannelMode enum whose javadoc ties it to ChannelSettings' mode. It carries lobdBrak, lobdMilLamp, lobdPetle, lobdStandard, the numbered lobd constants and the 1-byte and 2-byte variants. So ChannelSettings should switch its field, default and both accessors to ChannelMode. I keep the constant names, so the default remains lobdBrak and only the type changes.

Because getMode and setMode change signature, every caller that passes or receives an ObdMode has to move to ChannelMode. That probably includes switches over the mode and any code that stores or restores it by name or ordinal, and I still need to check these across the project. Whether ObdMode stays in use elsewhere also needs a look before it goes. A small test should check that a fresh ChannelSettings reports ChannelMode.lobdBrak.